The profile page for another user still runs on an older request and callback stack and an older avatar loader, while the rest of the app has moved to the shared contact facade, network events and the current Glide-based image loader. The page should fetch the user's profile through the same path as other screens. It should still load the cached avatar as the page background and drop any in-flight request when the page is destroyed. It should also register its grid scroll and span behaviour through clearly named calls, so the page builds and behaves consistently with the current networking layer.

Today OtherPersonActivity implements ResponseCallback. Its requestUserData asks RequestManager2 to loadUserProfile and keeps the returned RequestHandle in pendingRequest. onResponse receives an ApiResponse and returns early once isDestroy() is true. onDestroy calls cancel() on the handle if one exists. When user info is cached, the page loads the avatar into backgroundImage through AvatarLoader and sets the nickname from UserCache. The grid setup attaches a ScrollListener and a SpanSizeProvider through calls named just a(...).

The need is to move this screen onto the stack the rest of the code uses: RequestContext as the callback contract, NetEvent as the response type, and ContactFacade for the profile lookup. The nearby OfferHolder already extends NetEvent and is being made to implement UserProfileResponse. That suggests the facade's storeById delivers a NetEvent that the existing profile-handling body can still treat as a UserProfileResponse. I keep the UserProfileResponse import. I still need to check that the body of onResponse casts or checks the type in a way that fits what storeById actually delivers.

The facade returns an Action instead of a handle, so pendingRequest becomes an Action, and onDestroy runs it where it used to cancel. I am assuming that the Action storeById returns is its cancellation hook, which matches how the call site treats it. I should confirm this in the facade before relying on it. If the Action did something else, running it on destroy would be wrong. The null guard in onDestroy stays, so a page destroyed before requestUserData ran is still fine. The isDestroy() early return in onResponse also stays, so a response that arrives after teardown is still dropped, as the doc comment says.

For the image, I switch to GlideImageLoader.from(this).loadUrl with the same arguments: the cached avatar URL, backgroundImage and a null third argument. That keeps behaviour the same while dropping the old loader. For the grid I call addOnScrollListener and setSpanSizeLookup instead of the single-letter a(...) methods. The short names are unclear, and the named methods say plainly what is registered. The ScrollListener and SpanSizeProvider classes stay as they are. One alternative would be to keep RequestManager2 and adapt its callback to RequestContext, but that keeps two request paths alive for one screen. Routing through the facade that other code already uses is simpler.

Other parts move with this. RequestCallback, the wrapper passed to the facade, must now forward NetEvent instead of ApiResponse, and it probably needs updating wherever it is defined. Any other implementer of the old callback on this screen needs the same check. The CurrentUserManager change that stores the uid with AccountManager is related, probably because the facade reads identity from there, but it does not change this file's logic.

A test should pin down several things. requestUserData stores a non-null Action from storeById, and destroying the activity runs that Action exactly once. Destroying before any request runs does not fail. A NetEvent delivered after destruction changes nothing. A response carrying profile data still fills the header and grid. With cached info, the background is loaded from the cached avatar URL and the nickname text matches UserCache. It should also confirm that the scroll listener and span lookup are attached when the adapter is first created.